The native basic video player reports misleading playback statistics. Mid-playback stalls reported by the media framework are not counted as rebuffers, and their duration is not added to total rebuffering time. A failure while preparing the media source only prints a stack trace, so listeners never hear that playback failed and no error is recorded. Media player errors also do not mark the session as errored. Calling seek before the player exists crashes. The player should report rebuffers, rebuffer time and errors accurately, and should tolerate an early seek.

At present the rebuffer counters move only through the player's own state machine. Startup and seeks set mRebuffering, and when buffering ends elapsed time is added to mRebufferingTime from mLastRebufferEvent. The MEDIA_INFO_BUFFERING_START case in onInfo only logs and sets descString. So a genuine stall during playback leaves mRebuffersCount unchanged and its time unmeasured. I will handle it there, but only when mRebuffering is false. Startup and seeks already run with the flag set, and I don't want to count them twice. In that guarded branch I bump the count, set the flag, and stamp mLastRebufferEvent with the current Date, so the existing end-of-buffering path computes the duration.

That end path uses mLastRebufferEvent. If the timestamp lingers after it has been used, a later transition could compute time from a stale start. So I clear it to null after adding to mRebufferingTime, and I also reset it along with the other per-stream fields (mLastSeekingPos, mLastHttpErrorCode) when a new stream is set up. The end path probably already checks it for null before use, so clearing it is harmless. That check is worth confirming.

For errors, the three catch blocks around the prepare-and-play sequence swallow the exception today. In each I set mErrors and call fireEvent(4). 4 is probably the error event code the rest of the class uses; I need to check that mapping before relying on it. onError should set mErrors too, whatever the error type. seek dereferences mMediaPlayer unconditionally, so I return early when it is null rather than throwing. A silent no-op is acceptable for a seek before load.

Tests should pin several behaviours. A BUFFERING_START during steady playback increments the count exactly once. A BUFFERING_START while startup or seek buffering is in progress does not increment it. Time accumulates per stall and resets per stream. An exception during preparation fires the error event and leaves mErrors true. seek on a player that hasn't been created does not throw.